The chat message row class no longer fits the rest of the chat screen. Its constructor still expects the old participant, user, selection and call-state types. It calls the shared message component with parameter names that component no longer has, and it wires gestures to callback classes and a swipe composable under names that are gone or not visible. The screen therefore cannot build. I want the row updated to match the current entity types, the message component's current parameters and the existing click and swipe action classes, so chat messages render and respond to taps, long presses, retries and joins again.

Right now ChatMessageItemContent takes its state in old shapes. Participants come in as a list of nullable ParticipantsWithDetails and users as nullable User. The selection is a Set of MessageWithFiles. The in-progress call is held as a MessageWithFiles, and the call confirmation flag is a Ref to a nullable String. For a plain row it calls SingleChatComponent with names like messagesWithFilesItem, conversationParticipants, otherRole, onLongPress, calendarCallback and isGroup, and it passes in callbacks such as OnStartCall, StartedPlayingVoice and CalendarCallback. For a swipeable row it calls ChatSwipeContent. None of this lines up with the current API any more.

Most of what surrounds the row has already moved. MessageClickAction wants MessageEntity? for the in-progress call, a Ref holding MutableState<Boolean> for the confirmation dialog, and MutableList-typed states for participants and messages. SwipeableMessageContent is now a class with an invoke(BoxScope) entry point, not a composable function. SingleChatComponent now uses message, participants, viewModel, viewModel2, textMessageOnClick, retryOnClick, joinButtonOnClick and so on. Some of the action classes are also private to their files, so this row cannot construct them.

I could rename the other side back to what this row expects. I'd rather make the row conform, because SwipeableMessageContent is also moving to the new SingleChatComponent names, and the action classes keep their current signatures apart from List types and visibility. So I will change the constructor types to MessageEntity?, Ref<MutableState<Boolean>>, List<ParticipantsWithDetailsEntity>, List<ChatParticipant>?, List<MessageWithFiles> and List<UserEntity>, and import those entities. I will pass each callback under the SingleChatComponent parameter it now belongs to. In the swipe branch I will construct SwipeableMessageContent with the same arguments and call invoke(this) from inside the content lambda, whose receiver is probably the BoxScope. I still need to check the constructor of each referenced action class, including NonTextErrorMessageOnClickAction (named arguments message, selectedMessages, messagesWithFiles) and JoinButtonAction, against how I call them.

On edge cases, chatParticipants.element!! still throws if nothing has been assigned before the row draws. That is unchanged and stays documented in the comment. The remember keys stay on the state objects plus index, so callbacks persist across recompositions. The non-text click callback is also keyed on selectedMessagesState. Moving selection from a Set to a List means that duplicates and ordering become possible, so I will probably need to check that whatever feeds this state still avoids adding a message twice. retryOnClick and joinButtonOnClick are built fresh on every composition, because they capture the current messageWithFiles directly.

Other places have to change with this. MessageClickAction, LongClickMessageAction and SelectedMessageClickAction go from private to internal, and their state types go from MutableList to List. SwipeableMessageContent's focusedIndex becomes MutableState<Int> to match this row's focusedIndexState. Its parentMessage Ref becomes nullable so an unresolved parent passes through as null, and its quoted-parent tap goes through SelectedMessageClickAction so the list scrolls to the parent. The old SwipeAction class takes the name ChatSwipeAction. I should search for any other caller of ChatMessageItemContent that still passes a Set or the old nullable lists.

A test should confirm that a tap on a plain row invokes MessageClickAction. It should cover both outcomes: the unblock dialog when the chat is blocked, and the call path when calls are allowed. A long press should select through MessageLongClickAction. A swiped row should render the parent message and scroll to it when tapped. retryOnClick should reach the error-message handler with the current selection list. The group flag should follow conversationEntity.group.